When the classic ad handler gets an exit (outside debug mode) or a message that shows no ad, it still treats an ad as pending and its timeout fires later anyway. That stale timeout can act on a request that no longer exists. No timeout should remain once we know no ad will be shown.

Right now the handler sends the interstitial request, sets awaitingAd, and then arms a ClassicTimeoutTask before it switches on the event type. In the EXIT_GAME branch outside debug mode it sends an AdSkipMessage with target "NONE", so no ad callback will ever clear the flag. The default branch does nothing at all. In both paths awaitingAd stays true, and the timer later runs ClassicTimeoutTask for an ad that was never shown.

I keep the flag being set before the timer is armed, because that ordering is what lets the timeout see the pending request. In each no-ad path I clear awaitingAd and cancel st, which matches what the callbacks already do. I also want to schedule through the static Timer.schedule rather than building a new Timer for every request. The puzzle handler and the long and short puzzle callbacks create timers the same way, so I switch those too.

A test should check three things:
- An exit outside debug mode leaves awaitingAd false after the call.
- When time moves past timeoutMs, ClassicTimeoutTask has no effect.
- The debug-mode exit path still behaves as it does today.